The swipe-to-delete adapters call an unclearly named `a()` on the swipe menu layout and override `getLayoutId` and `bind` from the list adapter base. They should use the clearer names so the code reads and compiles consistently across every adapter that shares `item_kufangs`.

Right now each swipe adapter, including SwipeItemAdapter, overrides `getLayoutId(int)` to return `R.layout.item_kufangs`. Its holder overrides `bind(item, position)`. That holder sets a fresh `zidian_anim` animation on every bind and wires the delete button to call `swipeMenuLayout.a()` before notifying the listener. The name `a()` is unclear. The base-class hooks are being renamed to `getLayoutRes` and `bindData`, and the swipe layout's close method becomes `quickClose`. Every subclass has to follow, or the `@Override` annotations stop compiling.

I'm doing a straight rename, not a rework. The bind-time `position` capture stays as it is, and so does the per-bind animation. Removal order is also unchanged: close the menu first, then call the listener. I still need to check the ListAdapter base and the SwipeMenuLayout class. I also need to find any other subclasses or callers of the old names. A check should confirm that tapping delete still closes the menu and reports the same item and position.